The enum that identifies which band a user has (BONG_X2, BONG_FIT and so on) is named as a generic "type". That name is easy to confuse with the other type concepts in the codebase, such as CardType, CommandType and the firmware update type. It should be renamed to describe what it is, the band model. Every reference, including the X2 bind-success navigation, should then use the clearer name.

After a successful bind, this fragment pushes BongBindSuccessFragment.newInstance(BongType.BONG_X2) onto the back stack with custom animations and hides itself. The trouble is the name. BongType sits among the imports next to CardType, and elsewhere there are CommandType and an integer update type kept in HawkStore, so "type" says little about what this value is. It is a band model with a pid and a display name. I am renaming the enum to BongModel. I am not adding a parallel alias, because two names for one enum would only keep the confusion alive.

This file only needs its import swapped and the single BONG_X2 reference updated, and behaviour stays the same. Other files need the same treatment. That includes the UpdateService firmware updater, the bind confirm and search fragments, X2BindPresenter, FirmwareCheckCallback, the contract's startToUpdate signature and NpsFragment. Methods such as setBongType and getBongType keep their names for now. The build compiling is the main check. A quick manual X2 bind should still land on the success screen.